In the card switcher, opening a tab card and then pressing Back does the wrong thing: Back is still tied to a stale action instead of acting on the tab now on screen. After a card is opened, Back should behave as it does for a normally shown tab. In the tested case, that closes the current tab and shows the remaining one.

When a card expands, CardSwitcherController sets expanding, animatingView and activeWebView, then shows webviewFrame and toolbarLayout. It never resets the activity's Back action, so whatever Back did while the switcher was up probably still applies after the card opens. I will call activity.resetBackAction() at the start of the expansion. There is a second path in CardCloseAnimatorListener. It hides toolbarLayout, and that can pull focus from the address bar, whose focus listener resets BACK. So when that listener pauses the web view and hides the toolbar, I will set activity.currentAction back to owner.refreshCallback. For this, refreshCallback loses its private modifier and becomes package-visible.

The test starts the browser, opens a new tab, opens the switcher and presses Back. Both tabs must remain. It then reopens the switcher, clicks row 1 of normalTabsList and presses Back. Exactly one tab must be left, and tab 0 must be shown.